The shared helper object that builds log lines from a StringBuilder and forwards them to the platform logger still imports Android's Log class by its short name. That short name is ambiguous in this codebase and trips up tooling that flags direct imports of the platform logger, so it is hard to tell which logger a call actually reaches. The file should no longer depend on that import. Every helper must keep writing the same message, at the same level, under the same tag, because callers and log filters rely on that output.

Right now the helper object imports android.util.Log and calls it by its short name. The appendIntAndWarn, appendIntAndInfo, appendAndInfo and appendBoolAndInfo helpers append a value to the caller's StringBuilder and log the whole builder contents. The Throwable helpers, such as logErrorMessage, logJiguangInfo, logJpushWarn and logJpushWarnDetail, append e.message first. Each of these picks a fixed level (w, i or e) and passes the caller's tag through unchanged. A second group takes separate string, int or Throwable arguments and logs a concatenation. Among them are logSourceInfo, logTxInfo, logJpushDebug, logJiguangError, logJiguangInfoWithError, logJiguangTrace, logJpushDebugWithError and logJpushWarnWithError.

The problem is the short name, not the behaviour. A bare `Log` says nothing about which logger it means, and a check that flags imports of android.util.Log will keep firing on this file. The project may also want another type called `Log` visible here later, and the import would get in the way. I want each call site to name the platform logger explicitly so the file needs no import for it.

One option is to import the class under an alias. Another is to send everything through a project-level logging wrapper. The alias still ties the file to an import of android.util.Log, which is the thing I'm trying to drop. The wrapper would change where and how messages are emitted, and possibly when they are filtered, which is more than this task asks for. Fully qualifying each call as android.util.Log.x is verbose but plain. It removes the import, and it leaves the level, tag and message text exactly as they are. Since these helpers are thin wrappers anyway, repeating the package name in each one costs little.

The main risk is a short-name `Log` call that I miss. The calls I know about sit in the StringBuilder helpers and the Throwable/string helpers, but the object is long and I need to search the whole file for any other bare `Log.` use. Without the import, a leftover call either fails to compile or, worse, resolves to some other type named Log. Before I trust the result I also need to check the file's package for such a type. The argument order must stay as it is. In logJpushDebug the tag is the third parameter s2, and in the Throwable-second helpers the tag is s1. It is easy to swap these by accident when retyping a call.

The message content must not drift either. The comments note that a null e.message appends the text "null" and that a Boolean appends "true" or "false". Those come from StringBuilder.append and string concatenation, which I am not touching. The helpers that concatenate a Throwable, like logJiguangError, still use the Throwable's string form rather than its message. That does not change, and I won't alter it here. The other Android imports, such as TextUtils, TypedValue and Base64, stay where they are.

A test should pin down, for a representative helper from each family, that the platform logger receives the expected level, tag and message. Examples are appendBoolAndInfo with true, logErrorMessage with a Throwable that has no message (expecting a trailing "null"), logJpushDebug with its tag in the third position, and logJiguangTrace at verbose level. A Robolectric-style log capture, or a shadow of the logger, would probably work for this. The file compiling with no import of android.util.Log is itself part of what I'm checking.